Picking a store in the login screen's store spinner sometimes records the wrong store number. When the store name or its two-character code contains digits, those digits end up merged into the number. The store number should be only the digits that follow the "#".

In onItemSelected, the spinner's selected item looks like "#<number> <name>" and ends with a two-character store code. The store number is currently found by deleting every non-digit character from the whole string. That works only when the number is the only place digits appear. A name like "Plaza 2" or a code like "A1" adds its digits to the end, so setSpinnerData gets a number that belongs to no store. The name is already found by removing the leading "#\d+\s+" pattern, so the format is already assumed to start with "#" and digits.

I'll match "#(\d+)" and take the first group, which reads the digits after "#" and ignores the rest. If nothing matches, it falls back to an empty string, just as the old code did for an item with no digits. Name and code extraction stay as they are. A test should check that "#12 Plaza 5 A1" gives "12", and that an item without "#" gives "".